The time sheet list view model no longer lines up with the code around it. The fragment that hosts it now resets the record state directly when the list filter changes and reads the view model's saved state, bottom-sheet state, filter name and message flow, but those members are private. The view model also still uses old names for the UI state classes, the message event, the list-of-list-views state, the time sheet item, the refresh flow and the priming repository. The screen needs to build and behave again. The empty "past" time sheet list should also show the clock icon.

Today the view model keeps its state behind private members: `savedStateHandle`, the mutable time-sheet, bottom-sheet and message flows, and the `filterApiName` flow from the saved state handle. The fragment now writes into `mutableTimeSheetState` when the user picks another list view. It copies the state with the record part set to `TimeSheetRecordsUIState.Loading`, so the old filter's results are dropped. It also reaches into the other members. So I am making these internal rather than private. That keeps them inside the module but lets the fragment and tests touch them. `bottomSheetState` also becomes internal, since only this module reads it.

I considered a narrower alternative: a small method on the view model that resets the records, with everything else kept private. The fragment is already written against the mutable flow and its `copy`, though, and the other callers expect the fields themselves. Widening visibility is the smaller step.

Most of the remaining work is renames so the file matches the current shapes of shared types. `TimeSheetUIState` has `isRefreshing` where I use `isOutDatedDetected`, and `timeSheetRecordUIState` where I pass `timeSheetRecordsUIState`. `MessageEvent` takes `message`, not `messageText`. `ListOfListViewUIState.Loaded` takes `objectLabelPlural` and `objectApiName`. Both `Loaded` branches need the same change: the success branch and the null branch where no list-view spec is offered. The list-view conversion is now a plain function that takes the list views and the offline items, not an extension on the list. `TimeSheetItem` is built empty and filled in with `apply`, setting name, date, status, subtitle, id and the shared submittable flag. `TimeSheetRecordsUIState.Loaded` wants an `ArrayList`, so I wrap the mapped items. The comment about the whole state being replaced should say it clears `isRefreshing`, and so should the initial state.

In `refresh()`, the refresh flow's request is now `refresh()`. The priming repository call becomes `startPriming()`, still inside `withContext(ioDispatcher)`. The comments there still talk about waiting for priming and keeping the caller suspended until priming finishes. I should check what `startPriming` actually promises and adjust that wording, rather than assume the old guarantee still holds.

There is one small visible change. The empty state for the past time sheets gets `icon = UiR.drawable.ic_clock` next to the null subtitle, so it matches the other empty screens. The other branches keep their current messages.

Other places need the same care. The fragment's injection and factory access, its text-size call and its error-display context are changing alongside this. The view model's assisted factory has to match whatever the time-sheet component now exposes. A test should pin down several things:
- Each record load replaces the whole state with submit state `Empty` and `isRefreshing` false.
- A non-empty response yields `Loaded` with items whose fields and `submittable` come from the response.
- The past-empty case carries the clock icon.
- A non-`ApiException` error yields the generic unknown-error message, while an `ApiException` yields its own toast text.
- Both list-of-list-view branches put the label and api name into the renamed fields.
- Setting the record state to `Loading` through the now-internal flow is seen by `timeSheetState` collectors.